The attribution bar above feed items and the section view presenter read a handful of derived `FeedItem` values through Java-style getter calls. These include the primary item, the attribution flags (add, like, tweet), the status flag, the magazine and author section links, the plain text, the parent group and its Flint ad. The model is moving to expose these as properties, and these call sites should read them that way so they stay in step with it and keep compiling. Nothing the user sees should change: the same titles, subtitles and badges, and the same ad-click tracking.

Today `ItemActionBarAttribution` builds its title, subtitle and badge by calling methods on `FeedItem`. It calls `getPrimaryItem()`, `isAttributionAdd()`, `isAttributionLike()`, `isAttributionTweet()`, `isStatus()`, `getMagazineSectionLink()`, `getAuthorSectionLink()` and `getPlainText()`. `SectionViewPresenter` does the same with `getParentGroup()` and `getFlintAd()` when it records an ad click after opening an item. These are all plain derived values with no arguments. On the model side they are being exposed as properties. With Java-style accessors Kotlin accepts either form. Once they are true Kotlin properties, the explicit `get…()`/`is…()` calls probably stop compiling. Either way, property syntax is what the model is meant to offer, so I am switching these reads over.

The work is purely syntactic at each site. `item.getPrimaryItem()` becomes `item.primaryItem`. `altItem.isAttributionAdd()` becomes `altItem.isAttributionAdd`. `referredByItem.getAuthorSectionLink()` becomes `referredByItem.authorSectionLink`, and the rest follow the same pattern. The branch order in `createAttributionText`, `createTitleText` and `setBadge` stays exactly as it is. For example, retweet text is checked first, then a quote tweet where `findOriginal()` differs from the item, then add, like and tweet. This matters because the first matching branch decides the subtitle and the badge type.

I am deliberately not touching `isRetweetText()`, `findOriginal()`, `getAuthorDisplayName()`, `getAuthorUsername()` or `getType()`. `findOriginal()` does real work and reads naturally as a function. For the others, I only convert the members that the model now exposes as properties. Whether these remaining ones should follow later needs a look at the model itself. I am not converting them speculatively, because guessing wrong breaks the build.

Nullability has to carry over unchanged. `magazineSectionLink` is still nullable: the code reads `title` only when it is non-null, and compares `remoteid` through a safe call. `authorSectionLink?.shortSummary` keeps its safe call and the `isNullOrEmpty()` fallback to the "tweeted this story" string. In `isAuthorInSection`, `authorSectionLink?.remoteid` still guards before `section.remoteId.contains`. `primaryItem` is used without a null check, as before. If the property's declared type differs from what the getter implied, the compiler will tell me. `plainText.isNullOrEmpty()` keeps treating null and empty alike. In the presenter, `parentGroup` and `flintAd` remain null-checked before `MetricsTracker.adHistory.onAdClicked` is called.

Beyond these two Kotlin files, any other Kotlin caller using the old getter form of these members needs the same treatment. I will rely on the build to find them. Java callers keep calling whatever accessors the properties generate, so they probably need no change. That is still worth confirming when I compile.

A test should pin down that behaviour is identical. For an item flagged as an add, a like, or a tweet, `setBadge` should pick ADD, LIKE or TWEET respectively, or none otherwise. The add subtitle should come from the magazine section link's title when it is present and not blank, and fall back to "added this story" otherwise. The tweet subtitle should use the author section link's `shortSummary` and fall back when it is empty. `bindItemWithoutReferrers` should pick `findOriginal()` only for a status whose primary item is an add and whose original differs from itself. Tapping an item inside a group with a Flint ad should still report the ad click.